Update the subdomo ranking screen so it compiles against two shared APIs that are changing. The leave-subdomo confirmation dialog is no longer reached through the `CommonDialogs` holder. The callback for a changed selection position is being renamed from `onItemSelected`. Leaving a subdomo must still ask for confirmation before any request is sent, and nothing else about the screen's behaviour should change.

Today, choosing `JoinAction.LEAVE` calls `CommonDialogs.showLeaveSubdomoDialog(DialogStyleFactory, ctx)` with a trailing lambda. That lambda is the only place `subdomoRepository.joinSubdomo(subdomoId, action, …)` runs. The helper is becoming an extension on the dialog style factory, so I will call `DialogStyleFactory.showLeaveSubdomoDialog(ctx) { … }` and import the top-level `showLeaveSubdomoDialog` in place of `CommonDialogs`. The receiver takes the place of the first argument. The context and the confirm lambda stay exactly as they are, so the request is still sent only after the user confirms. Other call sites of the old helper probably need the same edit, and I should search for them.

The fragment also overrides `onItemSelected(position: Int)` from one of the listener interfaces it implements, probably the one behind the discover item view. That method is being renamed to `onIndexChanged`. The body here is empty, so the rename changes no behaviour, but without it the override no longer compiles. A test should confirm that tapping leave shows the dialog, that `joinSubdomo` is not called before confirmation, and that it is called once the user confirms.